The quick-time choice in Settings is stored under two preference keys because the call screen reads one and the SMS and e-mail screens read the other. All three create screens should read a single stored setting, so the choice cannot drift and the duplicate key is gone.

Right now SettingsActivity finds the ListPreference "quick_time_value" and fills its entries with setQuickTimeEntries. It then adds a change listener that copies the chosen index into "quick_time_default" through myApp.putInt, and a comment explains this is there because CreateCallReminder reads quick_time_value while the SMS and e-mail screens read quick_time_default. That listener is a workaround. Anything that writes one key without the other leaves the screens disagreeing, and users who set the value before the listener existed probably have stale data. I'd rather have one key than keep mirroring two.

I'm settling on quick_time_default, since two of the three screens already use it. That means CreateCallReminder's getInt switches to it, keeping the default of 2. Settings binds setQuickTimeEntries to that preference directly and drops the listener, and the javadoc gets updated. The preference XML key probably has to be renamed as well, so that needs a look. In the tests, SettingsActivityTest should check only quick_time_default. The create test should show that the call screen also picks up the choice.